On the Huawei place picker, if the user grants location permission only after the map has already loaded, the map never moves to the device's position. The user is left at the default view and has to locate themselves by hand. Granting permission late should still centre the map on their current location.

Right now the permission callback only stores mLocationPermissionGranted and shows the OK dialog when permission is denied. Map setup runs in onMapReady and rechecks the location permissions there. If the map comes up while the permission dialog is still open, that check fails, and a later grant changes nothing because onMapReady never runs again. So the location-dependent setup is lost for this ordering.

My fix is to call onMapReady(mHuaweiMap) from the grant branch again, but only when mHuaweiMap is already non-null. If the grant comes first, the normal map callback still handles setup. I'd rather reuse onMapReady than copy its location logic, since it already does the permission check. I still need to check that running it twice does no harm, for example by registering listeners twice. The comment above the request also needs updating to describe this. A test should let the map load, grant permission afterwards, confirm through the dialog, and then expect the last-known location to be saved to the lastlatitude preference.